The note screen's footer, which shows one accent-colored button, is hard to read and maintain. Its public field holding the NoteColors is called `info`, the doc comment speaks of "info's accent colors", and the constructor and invoke parameters carry names like `z`, `obj`, `composer` for a raw Object and `composer2` for the real composer. I want the footer to read clearly, with names that say what each value is, while it keeps working exactly as now: hidden shows nothing, otherwise a bottom-end, padded, full-width box with a 52-high button using the note shape, accent colors and the given click action.

Today `NotesFooter` is a `Function2` that takes a composer and a changed-flags value as plain Objects. If the low two bits of the flags equal 2 and the composer is skipping, it skips to the group end. Otherwise, unless `hidden` is set, it emits a Box-like node by hand: a full-width modifier padded by 16, a bottom-end box measure policy, the compound key hash, the local map, and the materialized modifier. It then calls `ButtonKt.Button` with `onClick`, a height-52 modifier, the note shape, button colors built from the accent and on-accent values, and `NoteComposables.createNoteButton` as content. Finally it calls `endNode`. The logic is fine. The names are the problem.

The naming is misleading in several places. The field `info` holds a `NoteColors`, yet the name suggests general note data. The invoke parameter called `composer` is an untyped Object, while the real `Composer` sits in `composer2`. It is unclear why it was named that way, but it invites mistakes. `z` and `actionCallback` hide what they are, and the second one does not even match the `onClick` field it fills. I'll rename the field to `colors`, make the constructor parameters match the fields, and call the invoke parameters `composerArg` and `changedArg` so that `composer` can be the typed one. I'll also give the locals clearer names: `localMap`, `materialized`, `nodeFactory`, `setKeyHash` and `height`. The doc comment and the inline note about taking the colors on each pass will refer to `colors`.

I'll drop the local copy of the colors and read `colors.accent` and `colors.onAccent` through the field directly. That reads the same object once per invocation, so a new NoteColors still takes effect without rebuilding `onClick`. I'll also drop the `ComposableLambda` local and its import, and pass `NoteComposables.createNoteButton` straight into the `Function3` cast. Another option is to keep the locals and only rename them, but they add nothing except an import. There is also a bare `ComposeUiNode.Companion.getClass()` statement whose result is never used. Its only possible effect is a null dereference on the companion, which probably can't happen, so I'll remove it.

The structure must not move. The `startReusableNode`/`endNode` pair has to stay inside the non-hidden branch, as the existing comment says. The inserting check, the remembered key-hash comparison, the flag mask of 3 against 2, and the `Button` call arguments, including 805309488 and 484, all stay exactly as they are. Any change in argument order or bitmask would silently break composition, so I'll leave them as they are.

`colors` is a public field, so every caller that reads `.info` on a `NotesFooter` will break. I still need to search the project for such uses and for anything that constructs the footer positionally; the latter is unaffected, since the parameter order is unchanged. The background canvas lambda is getting the same kind of cleanup, with clearer names and fewer redundant locals, so the two read consistently afterward.

A test should pin down the behavior, not the names. With `hidden` true, nothing is emitted. With `hidden` false, exactly one button is emitted at height 52, using the note shape and the accent/on-accent colors from the supplied NoteColors, and clicking it calls the supplied `onClick`. Recomposing with a different NoteColors but the same `onClick` should update the button colors. Skipping when the flags say unchanged should produce no new nodes.